Double-tapping a sticker should open the edit dialog with that sticker's text, but the handler only runs inside a coroutine and writes through the fragment's other view model using an unclear method. It should work as a plain callback and use the text view model's edit-dialog stream.

Today the double-tap handler is a class with a parameterless suspend operator invoke. Any caller has to be inside a coroutine, even though the body does nothing that suspends. It reads fragment.viewModel and pushes onto mutableEditDialog through a method called i, whose meaning is unclear. The related handler for screen state is moving to fragment.textViewModel, and the handlers for gradients, strokes and screen state are all moving to plain LiveData calls such as postValue. I want this handler to follow the same pattern. I'll make it implement (Any?) -> Unit so it can be handed straight to a listener or observer slot, and it will ignore the argument. I'll post to textViewModel.editDialog with postValue, because the caller's thread may not always be main.

The payload stays the same. It is an Event wrapping EditDialogData built from the sticker's stickerId and the text looked up in textViewModel.textModels, and the text is null when the map has no entry for that id. One thing to keep in mind is that postValue merges posts that land before the main thread runs, so two quick double-taps may produce only one dialog event. Callers that used to invoke the handler from a coroutine need a look. textViewModel also has to expose editDialog. A test should check that a double-tap emits an event with the right stickerId and text, and that the text is null when the sticker has no model.